Two problems in the older demand screens. First, the demand detail page has a 刷新 (refresh) button in its title bar that does nothing. A bid placed by a guide while the tourist has the page open only shows up after leaving and coming back. Tapping 刷新 should reload the demand and its bid list.

Second, the date-based tests for publishing a demand, and the related find-guide and service-order flows, break near the end of the year. The pickers offer only the current year and refuse today. These tests should pass on any day of the year, including the last few days.

In DemandDetailActivity, rightDoWhat is the handler for the title's right-hand button, and it only calls super.rightDoWhat(). Tapping 刷新 therefore reloads nothing, even though the activity already has a refresh() it uses to load the demand and its bids. The fix is to call refresh() from rightDoWhat. I would rather reuse the existing load path than write a second one for the button. That way the header and the bid list go through the same code as the first load.

The detail test should pin this down. While the detail screen is open, I insert a third bid on the fake server for demand 51, from guide 3, 赵导. Then I click ll_title_right and wait until the adapter count goes from 3 to 4: the header plus three bids. I also check that row 3 shows 赵导. To do this cleanly, I pull the inline loop that seeds bids out into a small putBid(id, guide, name) helper, so the test can add a bid halfway through. Deleting 王导's bid afterwards now drops the count to 3 instead of 2. I still assert that row 511 is gone from the server.

The date trouble comes from the day(fromToday) helper. Today it builds a Calendar, adds the offset and returns year, month and day ints, and nothing stops that date from falling in the next year. The older pickers offer this year only and refuse today. So in the last days of December, picking "tomorrow" or "in three days" asks for a day the wheel doesn't have, and the test fails for reasons that have nothing to do with the app. Mocking the clock would probably mean touching how the app reads the current time. Instead I make the tests state what the pickers actually do. FindGuideTest gets a shared thisYear(LocalDate) that keeps the day when it falls in the current year, and otherwise clamps it to December 31. day() in this test switches to LocalDate and goes through thisYear. I add a pick(View, LocalDate) overload so the call sites stay short. Using one rule across FindGuideTest, ServiceOrderTest and this test keeps them consistent.

Clamping creates edge cases that the tests have to state outright instead of hiding. On December 31, day(1) clamps to today. The picker refuses it with "不能选择过期时间", and publishing then stops with "请选择开始时间". The publish test should assert exactly that and return early. In the end-before-start test, start is day(3) and end is the day before it. On December 31 the end is the day before today, and on December 30 the end is today, since start clamps to December 31. In those cases the end is refused as past ("不能选择过期时间") before the ordering check runs. Otherwise "结束时间不能小于开始时间" is expected. In both branches the end field stays empty. The condition should be end.isAfter(LocalDate.now()), not a calendar check, so it matches what the picker compares against.

The same treatment applies to the companion files. freeDay in FindGuideTest returns its day through thisYear. Its form test expects an empty date, and a null or empty start_ymd, when the day is refused. ServiceOrderTest clamps its start date the same way. When nothing can be picked, it asserts the "请选择开始时间" or "请选择结束时间" toast and that nothing was stored.

What the tests should pin down: refresh really reloads the bids and shows a newly added one. On every day of the year, each date step either succeeds or is refused with the exact toast the app gives. No test should depend on the date wheel offering next year.